The surprise points offers page crashes when an offer's value comes as a whole number with no decimal point, such as "500". Today only values like "500.00" display without crashing. Whole-number values should show as they are, so the list renders for every offer.

In OffersRVAdapter, when mPage is SURPRISE_POINTS, the holder binding takes the offer's getExtraString() and keeps only the part before the first ".". It does this with substring(0, value.indexOf(".")). If the string has no dot, indexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. A value like "500" therefore crashes the bind instead of showing in offerValue.

The smallest fix is to truncate only when the value contains a dot and otherwise pass it through unchanged. I could instead parse the string as a number and format it. That would change how odd inputs look and add a failure mode of its own, so I'm keeping the string handling. A null extra string would still fail on contains(). I'll leave that alone unless the data source can produce it, which still needs a look. Tests should check that "500.00" binds "500", "500" binds "500", and a string starting with "." binds as an empty value.